The shop screen's Facebook native ad uses the mission placement ID. Its impressions and revenue are therefore reported under the wrong placement, and shop traffic cannot be told apart from mission traffic. The shop ad should use its own placement ID, like the other screens do.

In GameConfig, each native screen has its own Facebook placement string: Native_Pause, Native_Start, Native_Mission and Native_Win. Native_Shop is the exception. It holds "YOUR_FB_NATIVE_MISSION_PLACEMENT_ID", which looks like a copy-paste slip from the Mission line above it. Anyone who fills in these placeholders by searching for the token names would paste the mission ID into the shop entry too and never create a shop placement. Giving the shop its own "YOUR_FB_NATIVE_SHOP_PLACEMENT_ID" token follows the naming pattern of the other entries and is the smallest fix. I don't want to change how the placements are looked up.

This is a config value only, so a unit test cannot say much beyond checking that Native_Shop differs from Native_Mission. I'm making this fix alongside the shop, mission and win layout fixes, so the shop path is being touched anyway. Whoever deploys the game still has to register a real shop placement in Facebook.